The label management screen does not hear back from its list fragment. When categories are edited, the fragment cannot reach the activity, so the screen is never marked edited and the caller may miss a renamed label. The activity should act as the fragment's action listener.

Right now LabelSynoRioActivity implements several selection and action-mode interfaces, but not backup2.ActionListener. ResultEventHandler reads the fragment's actionListener and casts it straight to LabelSynoRioActivity to call setEdited(true), both on a category refresh and on event 2. So the fragment's listener has to be the activity itself. Until the activity implements that interface, it probably cannot be assigned there, and that path never marks the screen edited. A separate adapter object would not work, because the cast would fail. I will make the activity implement backup2.ActionListener. The existing returnLabelChanged, which reports the flags and current name on back press, becomes the override. The interface probably also requires onStartDownload, which means nothing on a label screen, so I leave it empty.

I still need to check where the fragment's actionListener is assigned, so that the activity is actually passed in. The ResultEventHandler field accesses are moving to direct properties in the same pass. A test should check that a category result event, and event 2, leave the activity edited, that onStartDownload has no effect, and that back press still returns the flags and label name.